The lips request in the face-reading screen builds its URL with the wrong value under the "version" query parameter, because the request-parameter holder uses misleading names. The URL should carry the app version, so the getlips4 and digitlive/getlips calls send the correct parameters.

Today requestLips builds "api/senior/getlips4", or "api/digitlive/getlips" when compareType is "none". Both URLs put RequestParams.getPlatform() into the version parameter and append RequestParams.getCsrfToken(). The fields in RequestParams are badly named. The csrf token from the login response goes into "channel", the user id goes into "mobile", the encrypted key goes into "liveImage", and "version" holds the video orientation. So the names readers see do not match what the values hold. I am renaming the fields to what they carry: appVersion, userId, userName, idNo, encryptedKey, appId, videoOrientation and csrfToken. The platform slot becomes appVersion, so here the version parameter reads getAppVersion().

The alternative is to keep the old getters and only add comments. That still leaves call sites easy to misread, so a rename is cleaner. Every caller has to move with it. That includes fetchActiveTypes, which still passes getChannel() as csrfToken. It also includes the version setter in FaceRecordFragment, the ssoLogin URL and the encryptUserInfo path in FaceVerifyManager. Other callers of the renamed accessors probably need a look too. A test should check that both lips URLs contain the app version and the token that was stored through setCsrfToken.